The controller service in de.zenredor.cachetrack has the opaque name `ad`. Screens and forms look it up by that name and store it in fields with misleading names such as `cacheStore` and `stageManager`. Give the controller a descriptive name so the code that depends on it is readable and maintainable.

Today ProjectionForm imports de.zenredor.cachetrack.ad and, in bindServices, casts the result of serviceLocator.get(ad.class) to ad just to call getMidlet(). The name says nothing about the class's role. Other screens use the same lookup. TextCanvasScreen keeps the controller in a field called cacheStore, and StageListScreen keeps it in one called stageManager, even though both hold the same controller. That hides the fact that the current cache, the variables, the stages and the midlet all come from a single controller service. Naming it AppController matches what it is.

I could add a wrapper or an alias and leave `ad` in place. That would keep two names alive, so I'd rather rename the class itself and update every reference. The service is registered and looked up by its class object, so the registration site needs a look and must move to the new class too. Otherwise the lookup returns nothing and the getMidlet() calls in bindServices fail. I also rename the misleading fields to `controller`, and the comments that mention them. A test should confirm that each injectable screen binds and gets a non-null midlet after the rename.